The navigator tests carry leftovers: unused imports for TextView and ShadowDisplay, plus a stray ShadowDisplay.getDefaultDisplay() call whose result is thrown away in the compass rotation test. A companion test has an unused Context import. These clutter the tests and trigger warnings. Clean them up without changing what the tests check.

In the compass rotation test, the code calls ShadowDisplay.getDefaultDisplay() and ignores the result. The next line reaches the display through synoria.getWindowManager().getDefaultDisplay(), wraps it in shadowOf and sets ROTATION_90. Only that second handle matters. The static call has no use here, and it is the only reason ShadowDisplay is imported. TextView is imported in this file but probably used nowhere, and the other test file imports Context without using it. I will delete the stray call and the three unused imports. I am not switching the rotation to go through ShadowDisplay, because rotating the activity's own window display is what the navigator code presumably reads.

The risk is small. I need to confirm the static call has no side effect the later assertions depend on, such as creating the display that synoria then reads. It seems unlikely, since the test fetches the display from the window manager anyway. The test should still pin down the existing behaviour. SetCompassAngle(100) gets through. A reading of 102 is filtered out. After rotating to ROTATION_90, a reading of 300 yields SetCompassAngle(30). Compiling both files and running the suites will confirm nothing else needed those imports.